The timing code behind billboard ad drawing is hard to follow because its names say nothing. The scheduler type is called `b`, its methods are `a` and `b`, and the trigger-time fields are `c`, `d` and `a`. A reader of `TriggerTimeAction` or `BillboardCommand` can only tell which call schedules a page action and which delay is being passed by tracing through the code. These names should say what each thing is and does, with no change in behaviour, so the timing logic can be reviewed and maintained safely.

`TriggerTimeAction` holds a `trigger` typed as `ir.tapsell.mediation.billboard.ad.draw.timing.b` and switches on `kind`. Cases 0, 1 and 2 are identical. Each casts `element` to `TriggerTime$ElementRelative`, reads its `d` field as a `FillDuration`, and calls `trigger.b(elementId, callback, tag, duration, onComplete)`. The default case casts to `TriggerTime$VideoRelative` and checks whether its `c` field is a `TriggerTime$VideoRelative$PlaybackPosition$Complete`. If it is, it reads that object's `a` as the duration and makes the same `b` call. If not, it runs `onComplete` directly. The comments there have to explain what the code does because the identifiers don't.

The fix is to give these things names at their declarations. The type becomes `TimingScheduler`. Its method `b` becomes `runAfterEvent`, since it runs the callback once the element's event has happened and the delay has passed. The other method, `a`, becomes `schedule`. The delay fields on the element-relative trigger and on the `Complete` position both become `delay`, and the video trigger's `c` becomes `position`. I prefer this to adding well-named wrapper methods or aliases, because wrappers would leave two names for the same thing and the single-letter ones would still show up at call sites. I am also leaving the three duplicate cases separate and keeping the early `onComplete` path exactly as it is. This is meant to be a pure rename, and merging branches would mix a change in behaviour into it.

Other code has to follow. `BillboardCommand` declares the page's `nextElements.scheduler` with the old type name and calls `a` for the appear action, and for the disappear action when it is present, so those become `TimingScheduler` and `schedule`. The declarations of the scheduler class and of the `TriggerTime` subclasses and `PlaybackPosition$Complete` must be renamed at the same time. Any other readers of `.d`, `.c`, `.a`, or callers of the scheduler methods across the project still need a look. The compiler should catch each one I miss.

Since nothing should change at runtime, tests should pin down the current behaviour. For each element-relative kind, the scheduler should receive the element's id, callback, tag, delay and `onComplete`. For a video-relative trigger at the `Complete` position, it should receive that position's delay. For any other position, `onComplete` should run at once and the scheduler should not be called. In `BillboardCommand`, `schedule` should be called once for the appear action, and a second time only when `disappearAction` is non-null.